The left-softkey menu and the options menu that every screen creates are built from helper classes whose names (MenuListener2, FormEventHandler) say nothing about their role. Readers can't tell what they are for. Screens should use clearly named, screen-specific helpers with unchanged behaviour.

Right now BaseScreen builds its left softkey as a MenuListener2 and its menu in createMenu as a FormEventHandler, passing itself cast through Object to AppScreen. AppScreen builds the same two objects, passing this directly without the cast. Neither name says that the object is the screen's own left-softkey list or menu, which forwards events back to the owning AppScreen. I want two small final classes whose names state that job. ScreenLeftSoftKeyMenu extends ListMenu and forwards onItemAdded to handleKey and layoutItems to onSoftkey. ScreenMenu extends Screen and forwards setLeftColor to handleAction and onAdvanced to onShow. Renaming in place beats adding comments at every construction site, because the type name follows the object wherever it goes.

Everything else stays the same: the name strings "left.softkey" and "menu", the position argument, the font and theme setup, and the cast. Both BaseScreen and AppScreen have to switch over together. Other places that still build the old classes probably need a look. A test should check that a left-softkey command still reaches handleKey and a menu selection still reaches handleAction.